Notes written on an item's page are lost whenever external storage is not mounted, for example when the SD card is removed. The notes file lives in the app's own private storage, so external storage has nothing to do with it, yet nothing is saved, loaded or removed in that state. Separately, an item reached through a key offset by 1000 or 2000 shows an empty or wrong note, even though it shares its note with the base item. Notes should save and load regardless of external storage, and every key for an item should show the same note.

Today ReadNoteFromStore and RemoveNoteFromStore call isExternalStorageReadable, and AddNoteToStore calls isExternalStorageWritable. Each then goes ahead only if that check passes as well as the ID range check. The files are named "Notes" plus the converted ID plus ".txt" and live in the app's private file area, the one that context.getFileStreamPath points at. So the external storage state is the wrong thing to test: with MEDIA_REMOVED a note is never written, and the existing test even asserts that no file appears. I'll drop the storage checks from all three methods and keep only the DoesNoteExist and ID>0 && ID<ARRAY_SIZE conditions. The doc comment on AddNoteToStore must stop claiming MEDIA_MOUNTED is required.

The second problem is the ID handling. The store methods run ConvertedID, which maps 1005 to 5, and the note is loaded into that converted slot. GetDescription and StoreDescription, though, index TheMessages with the raw ID. Asking for 1201 therefore fails the ARRAY_SIZE check and reads no slot at all, not the one Notes201.txt was loaded into, while DoNotesExistForThisItem(1201) already reports true. I'll convert the ID at the top of both public methods, before the ARRAY_SIZE check and the array access, so they use the same slot the file code uses. StoreDescription then hands the converted ID on to the store methods, which convert it again. That is probably harmless because converting an ID under 1000 should leave it unchanged, but I want to confirm ConvertedID behaves that way. Negative IDs still throw, and the comment in GetDescription should say so plainly.

For tests, the storage-removed case flips: with MEDIA_REMOVED, StoreDescription(202, "Kept") should make DoNotesExistForThisItem(202) true and should create Notes202.txt. The offset test should also assert that GetDescription(1201) returns the text saved for 201. Elsewhere, DetailActivity probably wants to refresh its notes button label on resume once saves actually land.